Exporting the notices (bdcAndGdYg/exportBdcYg/list) gives back a fileName and filePath, but handing them to cxURI/downloadExcel does not return the sheet. The filePath is taken from the wrong part of the generated file name. Exported notices should be downloadable so users can get their spreadsheet.

The export splits its result into fileLocation. It takes fileLocation[1] as the file name and derives middleFilePath from the text between the last '-' and the last '.'. The download endpoint then receives that value as filePath. The name the export writes probably uses '_' as its separator, not '-'. With the wrong character, lastIndexOf finds the wrong place or returns -1, so filePath becomes the wrong text and the download cannot find the file. I will still check how the name is built to be sure. The fix is to split on the last '_', which keeps the rest of the method and the returned fileName as they are. I also need to update the comment's example from "a-123.xls" to "a_123.xls".

The existing edge case stays the same: a name with no '.' still throws. A name with no '_' yields everything before the last '.'. A test should export the notices for a known holder, download with the returned fileName and filePath, and assert that the sheet contains the header cells and the notice's certificate number and holder.